Some color values are written as raw hex literals: white text in the letter-avatar drawing in BitmapHelper, and the black and white in ConfirmAnimation. This makes them hard to read at a glance. They should use Android's named color constants so intent is obvious. Rendering must stay the same.

In BitmapHelper, when a non-blank name is given, the code draws the first letter in uppercase. It sets the paint color to the raw literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The framework already provides Color.WHITE, which has the same ARGB value, so switching to it changes nothing on screen. It only makes the intent readable. The file needs an import of android.graphics.Color. I'm leaving the other paint settings alone: text size of half the bitmap size, the condensed-light typeface, and center alignment.

The same cleanup belongs in ConfirmAnimation. There the layout background is 0xFF000000, which becomes Color.BLACK, and the message text is 0xFFFFFFFF, which becomes Color.WHITE. That file needs the same import.

Other files probably use color literals too and are worth a look. Since the values are identical, a test only needs to check that the letter is still drawn in white.